The parser classes have meaningless numbered names: the page-parser base is ForumParser2, and the subclasses are ForumParser3, ForumPageParser2 and similar. Nobody can tell which forum engine each one reads. Rename them after the engine or role they serve (base PageParser, plus MybbParser, PhpbbParser, VBulletinParser and so on) so the code is easier to navigate and maintain.

In CategoryListFragment, the parsed page is held in a field typed as ForumParser2, which is imported from the parser package. The base class is really the shared page parser: it runs Jsoup once in its constructor, and the subclasses query that document. So I am calling it PageParser. Each subclass gets an engine name instead of a number or a vague "Html" or "Page" tag. ForumHtmlParser becomes Mybb3Parser, ForumPageParser becomes Mybb2Parser, ForumParser3 becomes VBulletinParser, ForumPageParser2 becomes PhpbbParser, ForumPageParser3 becomes Phpbb2Parser, and DefaultForumParser becomes MybbParser.

I am not adding a deprecated alias under the old names. The rename is internal, and callers change only their type references. In this fragment that means swapping the import and the parsedPage field type. The same swap is needed in BaseActivity, FragmentThread, the test helper's page() return type, and the engine tests, including the Javadocs that name the old classes. ForumParser and its createPageParser factory probably need their return types and constructor calls updated too, so that still needs a look. Behaviour should not change at all. The existing per-engine tests, which detect an engine and then check categories, smilies and errors, already pin that down once they compile against the new names.